The colour type that the widget style setters take is called Color2, a name that says nothing about what it holds and reads like a leftover second version. Every control's style methods, the frame factory and the segmented button should take one colour type with a clear, descriptive name. The styling behaviour must not change, and the generated calls must keep compiling.

WDInterrupteur's style setters take Color2 today. These are setStyleCoche, setStyleCadreCoche, setStyleChampErreurSaisieObligatoire, setStyleLibelleErreurSaisieObligatoire and setStyleLibelleOption. Most have empty bodies. setStyleCoche only stores the image path and turns null into "". setStyleLibelleOption loops over the options and passes the colour on to each WDCaseACocher. The problem is only the name: Color2 is used across the UI layer (WDChampSaisieSimple, WDCaseACocher, WDCadreFactory, WDBoutonSegmente). I am renaming it to ColorValue everywhere in one sweep.

I could keep a Color2 subclass for a while so callers keep working. I would rather not. Two names for the same thing is the confusion I want to remove, and a half-done move would leave some signatures taking Color2 while their callers hold ColorValue. That matters most where one setter hands the colour on, as in setStyleLibelleOption calling WDCaseACocher, so both sides have to change together. The creerCadre_GEN overloads must all switch at once so overload choice stays the same, including calls that pass null. The ColorFactory and ColorCache return types probably need a look too. A test should check that the whole project still compiles. It should also pin down that option captions still get the colour, and that a null check image still gives "".